The small listener classes nested in VideoEditAloneActivity (the modify, caption, panel and collage result listeners) give access to their owning activity through a public field named `this$0`. The name is unclear and reads badly, both inside the activity and in the dialog listeners and panels that reach through it to set `modifyState` or `captionDiscarded`. I want that back-reference to have a plain, descriptive name everywhere it is used. Behaviour must not change.

Each of the four static nested classes, ModifyListenerImpl, CaptionListener, PanelListener and CollageResult, stores the activity passed to its constructor in a public final `this$0` field. PanelListener uses it to call pausePreview(). CollageResult uses it to refill collageClips and call onSure(), or finish() on close. Outside the activity, ApplyDialogClickListener, ResetDialogClickListener and EditorPanel cast their callback to ModifyListenerImpl and set `modifyState = 1` through the field. CaptionDiscardListener does the same with CaptionListener to set `captionDiscarded = 1`.

I'll rename the field to `activity`. The constructor parameter already has that name, so the assignment needs `this.activity`. I considered making these non-static inner classes so that Java supplies the outer reference itself. But outside code writes activity fields through an explicit public field, and those callers would lose their handle. Adding methods such as a "mark modified" call would be cleaner, but it widens the scope beyond a rename, so the field stays public and final.

The four outside classes need updating, and further files probably reference the field too. I still need a project-wide search for `this$0` so that nothing is left pointing at the old name. There is no new logic, so the main check is that everything compiles. A test should still confirm the behaviour is unchanged:
- onPanelLeft pauses the preview.
- done replaces collageClips with the given clips, then calls onSure.
- close finishes the activity.
- The apply, reset and sticker-save paths set modifyState to 1.
- The caption discard path sets captionDiscarded to 1 when a listener is present.